In CommentReplyPopup, the handler that receives the outcome of posting a reply is wired to the wrong callback, so replying to a comment does not react correctly when the result comes back. The popup should respond properly when a reply succeeds or fails.

In CommentReplyPopup, replyResult is an ActionHandler built with the popup and the code 10. An ObserverWrapper(21) on seriesRequestModel.noticeLiveData calls replyResult(true) when a reply posts. According to the comment, replyComment sends the reply to noticeLiveData and any failure message to signalLiveData. ActionHandler with 10 is probably not the dispatcher meant to handle the reply outcome, so the popup's reaction after replying is wrong. I am switching replyResult to MultiActionLambda(this, 9). MultiActionLambda looks like the same kind of code-dispatched callback the popup already uses, and it should route the result to the reply-completion branch. I still need to check that MultiActionLambda accepts a Boolean the same way ActionHandler does.

The import changes from ActionHandler to MultiActionLambda. Before I remove it, I should confirm nothing else in the file still uses ActionHandler. I also need to check whether the signalLiveData observer, which is probably further down, relies on the same replyResult. If it does, the failure path now goes through the new handler as well. A test should post a reply and check that both the success and failure paths give the expected popup behaviour.